In the phone authentication popup, the click-listener setup in onCreate casts views to TextView and Button even though setOnClickListener exists on every View. The casts are redundant noise and keep an unused-looking Button import around. The setup should read cleanly, with no change in behavior.

Right now the popup wires up three click handlers. closeArea is attached directly on the result of findViewById. readMoreText is cast to TextView before its listener is set, and authButton is cast to Button. setOnClickListener is declared on View, so neither cast adds anything. The Button import exists only for that one cast. The TextView cast just above it, used for setText on readMoreText, is different: setText needs TextView, so it stays, and so does the TextView import.

I'll drop the two redundant casts so all three listeners are attached the same way, and remove the Button import. The lambdas keep calling onCloseClick, onReasonClick and onAuthClick as before. Behavior cannot change, because the same view ids get the same handlers. A test would only need to confirm that tapping each of the three areas still triggers its handler. Compiling is the main check that nothing else depends on Button.